The message tab fragment still uses the old event-style callback and the old list helpers, while the base fragment and its sibling fragments now deliver network results through the response-listener callback. As a result the message list page no longer fits the shared base and may not receive its results. It should handle the message list response (task 1286) the same way the other fragments do. Pull-to-refresh, load-more, scroll-to-top and the "no more" and empty states should behave as before.

Today MessageTabFragment overrides onResultEvent(Event) from the net.event package and switches on event.eventId. For case 1286 it casts event.data to MessageListResponse and appends rsp.messageList to the adapter. When it is not loading more, it calls mPointsListView.b(false) and scrolls the layout manager to the top through e(0). When there are no more results, it shows LOAD_NO_RESULT if the list is empty, calls l() on the list view and sets hasNoMore. In initList it calls initLoadView on the base and j() on the list view. MessageDetailFragment and PointsTabFragment are being moved to onResponse with taskId, so this fragment's override probably no longer matches anything on BaseFragment.

I will switch the override to onResponse(ResponseListener.ResponseResult) and key on taskId, keeping the 1286 case and its cast of data. I will move the setup call to initRecyclerView. For the recycler view I will use h() at setup and j() for the "no more" state, and scrollToPosition(0) instead of the single-letter e(0). These single-letter names are unclear, and j() now means something different than it did at setup. I still need to check that h() and j() really are the "enable load more" and "disable load more" calls on the current UltimateRecyclerView, because getting them swapped fails quietly.

A test should deliver a 1286 result with items on a refresh and check that the list replaces its content and goes back to the top. It should deliver one during load-more and check that the items are appended without scrolling. It should also deliver an empty page and check that the empty state and the "no more" footer appear with hasNoMore set to true.